Every poem screen calls a project-local `app.ads.AdsInitializer` wrapper to start ads before loading the banner. The wrapper adds nothing, so each screen should start the Google Mobile Ads SDK directly with the same banner ID resource. Ad behaviour should not change.

In `onCreate`, after `setContentView`, the birthday screen passes the activity and `R.string.admob_banner_ad` to `AdsInitializer.initialize`, then finds `bannerAd` and builds an `AdRequest`. The death, sympathy, family, good morning, hope, mothers day, son birthday and girlfriend screens follow the same pattern. The wrapper is an indirection of our own around the SDK, and the call sites pass exactly what `MobileAds.initialize(Context, String)` takes. Calling the SDK entry point directly removes that layer.

I am replacing the import with `com.google.android.gms.ads.MobileAds` and swapping the call in place. The arguments and their order stay the same, and so does the call's position before `findViewById(R.id.adView)`, so the banner still loads afterwards. I could move initialization into a single Application-level spot instead, but that changes timing and goes beyond this change. I still need to check for any other `AdsInitializer` callers among the remaining files, and whether the class can then be deleted. A build plus one launch of a screen to confirm the banner loads would cover the change.